The about_us activity has accumulated clutter that makes it harder to read and maintain. It keeps a field named jki for the "ig" intent extra, and the name says nothing about what the field holds. It fetches the navigation view and its header but never uses either. It also wraps every findViewById call in a redundant explicit cast. The goal is to tidy the screen to match the cleanup going on in other activities and adapters. Names should say what they hold and dead code should go. The screen's visible behaviour, the menu drawer and the back handling must not change.

Right now about_us reads the "ig" extra from its starting intent into a field called jki. The comment above that line already says the value is null when the extra is missing. The name jki gives no hint that it is the ig value. In onCreate the activity also looks up NavigationView by R.id.nav_view_about_us and calls getHeaderView(0) into a local header. Neither the view nor the header is used afterwards. The drawer is driven entirely by the DrawerLayout, the FrameLayout menu button and the RecyclerView listmenu.

Every view lookup is cast by hand: TextView for the title, description and footer, DrawerLayout and FrameLayout in onCreate, RecyclerView for the menu, and DrawerLayout again in onBackPressed. With the generic findViewById in androidx, the type is inferred from the assignment, so these casts are noise.

I'll rename jki to ig, the key it is read from, and keep the null-when-absent comment. I'll delete the two unused NavigationView lines, and with them the com.google.android.material.navigation.NavigationView import that only they needed. Then I'll drop the casts. security is getting the same treatment: the same field rename, NavigationView removal and cast cleanup. Doing about_us the same way keeps the two activities consistent. Other classes are probably being cleaned up in the same pass.

I'm choosing not to delete the ig field, even though I should check whether anything in the class still reads it. It mirrors security. The extra may be meant for later use, and keeping the field costs nothing.

One thing needs a check before removing the NavigationView lookup. getHeaderView(0) would return null rather than throw if the header were absent, and that call is being removed, not added, so dropping it cannot add a way to fail. The nav_view_about_us element can stay in the layout. The one case I'd confirm is whether any other class reaches into this activity's ig or jki field. Since jki is package-private, a search for it should settle that. If the NavigationView import is still used anywhere else in this file, it has to stay; from what I can see, these were its only uses.

There is no behaviour worth a new unit test here. The checks that matter are that the activity still inflates and sets its title, description and footer text and typefaces. The menu button should still open the drawer, and Back should still close the drawer when it is open at GravityCompat.END. A quick manual launch, or an Espresso smoke test that opens and closes the drawer, would cover that. A successful compile confirms that the casts were removable and the rename is complete.